The parties photo snapshot panel view does not build cleanly. It looks up its injected helpers through `FbInjector.getInstance` with ids written as nested members, such as `BonfireModule.UL_id.partiesEffectConfigId`, `PhotoboothModule.UL_id.photoboothImageCacheId` and `PhotoSnapshotsModule.UL_id.funnelLoggerId`. Those references do not match how the id holders are actually declared. The file should resolve every id it uses against the real holder classes so the panel compiles. Deleting a snapshot, launching the photobooth and logging the shutter event should keep working exactly as they do today. Other views in the app share the same problem and need the same correction.

The panel view gets its collaborators lazily from `FbInjector.getInstance(index, id, injectionContext)`. Index 0 is the `PartiesActivityCoordinator`, 1 is `PartiesEffectConfig`, 2 is `PhotoboothImageCache`, 3 is `PartiesPhotoboothActivityFactory` and 4 is `PhotoSnapshotFunnelLogger`. The delete path checks that `imageUri` is not null, removes it from the image cache and calls `listener.onDeleteClicked()`. `launchPhotobooth()` reads the effect config and returns early when the photobooth is disabled. Otherwise it creates an initiator activity, logs the shutter with the activity and session ids, hands the activity to the coordinator and returns true.

The problem is the form of the id argument. Each one is written as `SomeModule.UL_id.field`, which Java reads as a static nested class `UL_id` inside the module class. As far as I can tell, the id holders are separate top-level classes whose names contain a dollar sign: `BonfireModule$UL_id`, `PhotoboothModule$UL_id` and `PhotoSnapshotsModule$UL_id`. The compiler does not look up a top-level class with that name through the dotted nested form, so these references probably fail to resolve. I still want to confirm the declarations of those holder classes before I commit to this.

The fix is to import each `$UL_id` class from the same package as its module and refer to the fields through that class name directly. I could instead turn the holders into real nested classes so the existing dotted references would work. That would mean changing the modules themselves and every consumer that already uses the dollar form, which is a much larger and riskier change than correcting the call sites here. I am keeping the existing `BonfireModule`, `PhotoboothModule` and `PhotoSnapshotsModule` imports as they are rather than pruning them in the same step. Whether they are still needed elsewhere in the file is a separate question.

The indices passed to `getInstance` and the field names stay the same: `photoboothImageCacheId`, `partiesEffectConfigId`, `partiesPhotoboothActivityFactoryId`, `funnelLoggerId` and `partiesActivityCoordinatorId`. The only difference is the class that qualifies each field, so which object each slot returns should not change. The early return when the photobooth is disabled, the null check on `imageUri` and the `listener != null` guard are not affected. The same pattern appears in other views that reference ids from several modules, including `ManagerModule`, `PartyModule`, `PartiesPushModule`, `PartiesAnalyticsModule`, `PartiesExperimentModule` and `BundledAndroidModule`, and in `RejectClickListener` with `BonfireModule.UL_id.PARTIES_CALL_HANDLER`. Those need the same rewrite and imports so the whole app compiles together. I still need to search for any remaining `.UL_id.` uses.

For tests, compilation is the main check. Beyond that, a test should pin down three behaviours. `launchPhotobooth()` returns true and calls `logShutter` and `launchActivity` with the created activity when the photobooth is enabled. It creates, logs and launches nothing when the effect config disables the photobooth. And clicking delete with a listener removes the URI from `PhotoboothImageCache` before `onDeleteClicked()` is invoked.